Some lists in the app do not behave like the others. The picture-album list on the third discover tab loads one batch and never pages further at its footer. The card list on the fourth explore page does not reload on pull-to-refresh, so new cards never appear. The sites page does not show a sensible footer when a load fails or when the server comes back. Every list should page at its footer, refresh on pull, and show a footer that matches its current loading state.

The footer-paging test currently expects the third discover tab to stop at a single size of 5. That list probably fetches only its first batch and never asks for more when scrolled to the end. The fourth explore page pages up to 14 items, but pulling it probably does not re-request the groups endpoint, so a group added on the server afterwards never shows. The sites page on explore tab 0 probably sets no footer state, or the wrong one, when its request fails after a tab click.

I want these lists to share the paging and refresh handling the working ones already use, such as the micro list, rather than adding special cases to each adapter. Then the picture list pages like the others: seeded with 15 more albums, it should reach 15 and then 20. A pull on the card list should reload from the first page and show 15 cards. For the sites page, a failed load should leave the load_more_empty footer. Once the server is back, the footer should move to tap_to_load_more, so the user has a clear way to retry instead of a stuck or missing footer.

The tests should fix these outcomes: the 15/20 sizes on the picture tab, 15 cards after the pull, and the footer moving from empty to tap-to-load on the sites page across a server outage. Before scrolling the micro list while the server is down, I also fetch the discover pages again so the outage path runs against current fragments.